The dashboard's reminders list needs a way to confirm before a reminder is deleted. Today nothing asks the user first, so one tap could remove a reminder by mistake. The confirmation should use the app's existing delete-alert look and show a message that fits the item.

DialogHelper already builds a dialog on top of an existing layout, but I have no general confirmation prompt that takes a caller-supplied message and runs an action only after OK. I want a static helper that inflates DeleteAlertBinding into a plain Dialog with no title, sets the header to R.string.str_delete, and sets the instruction text to the message. When the message is null or empty, it falls back to R.string.are_you_sure. OK dismisses the dialog and then calls the listener, passing the dialog along. Cancel only dismisses.

I am putting the callback in a small OnConfirmListener interface instead of using Runnable, so callers get the Dialog. The new reminders fragment and its adapter probably call this from their delete buttons and then reload. Tests should pin down three things: the fallback text when the message is empty, that Cancel leaves the reminder in place, and that OK deletes it and closes the dialog.